The QR-ticket test hands a scanned code straight to the scanner without ever going through the creator's scan action. It therefore never checks that choosing that action, once the camera permission is granted, actually brings up the camera view. The test should cover that path so a regression there gets caught.

Right now the test registers the ducky sound with ShadowMediaPlayer, opens the scanner for olga on the outing, and calls onQrCodeScanned directly. The menu action that starts scanning is skipped entirely. If that action or the camera permission handling broke, the test would still pass, because the scanned text reaches the validation either way. I want to drive the real flow first: grant the CAMERA permission on the shadow Application, select action_scanner_qr_code through a RoboMenuItem, and idle the main looper so any posted work settles. Then I assert that binding.viewFinder is VISIBLE.

There is no real camera under Robolectric, so I still deliver the decoded text by calling onQrCodeScanned rather than trying to simulate frames. Granting the permission before selecting the item matters. Without it, the action probably goes down the request-permission path and the view finder stays hidden. The rest of the test, which waits for the subscription's stateUpdate, stays unchanged.